The settings screen reaches the shared settings holder through SettingsBinding, the same class that is the fragment_settings view binding. The settings, the loading flag and the failure flag show up under view field names (connectionState, cardMoreApps, settingScrollView), and every field is typed Any?. This misleads anyone reading or changing the fragment, and it hides type errors. The screen should work with the repository directly, under names that say what each value means, while SettingsBinding goes back to being a plain, properly typed view binding. Behaviour must stay exactly as it is now.

Right now SettingsFragment keeps a second SettingsBinding in settingsManager, taken from SettingsBinding.Companion.get(requireContext()). That instance is built by a private constructor that puts repository.settings into connectionState, repository.loading into cardMoreApps and repository.failed into settingScrollView, and leaves the view fields null. The fragment casts each of these to LiveData and observes it. It checks connectionState for null to decide whether to load, and it calls the static SettingsBinding.load(manager), which forwards to the repository. It works only because every field is typed Any?, so the real view binding gives up its types to support this second role.

The fix is to let the fragment hold a SettingsRepository from SettingsRepository.provider.getInstance and read settings, loading and failed directly. I could instead keep a wrapper and just rename its fields, but that still leaves a needless layer and an odd type for the view binding. Going to the repository directly removes the companion, the private constructor, isConnected and the static load. SettingsBinding then becomes a plain class with typed fields. For Java to read the three properties as fields, they need @JvmField in SettingsRepository. load() becomes a normal instance call. The fragment comment about the shared object also needs updating to name the repository and its fields.

Behaviour should not change. The observers still go to getViewLifecycleOwner() with the same SettingsStateObserver kinds 0, 1 and 2. A first load still starts only when settings has no value, so a recreated view picks up the stored value through its observers instead of loading again. The LiveData casts become redundant but do no harm. The part of loadSettings that stops the refresh spinner and returns early stays as it is. Anything else that used SettingsBinding.Companion.get, isConnected or the static load still needs a search. The repository's doc comment that says the screen sees it "through SettingsBinding" needs changing too.

A test should pin down three things. Kinds 0, 1 and 2 must receive the settings, the loading flag and the failure flag in that order. A fresh view with no settings value must trigger exactly one load. Recreating the view after a successful load must not start another load and must render the cached settings.